The instrumented tests carry two copies of the same helpers. The self-service helpers have their own "sign in and land on the home screen" routine and their own tap-by-label routine, while the sign-in helpers already click things their own way. The home routine is also fixed to one home activity, so a test cannot say which home screen it expects after signing in. I want one shared way to reach a named home screen for an employee and one shared way to click a labelled control, including inside dialogs. Every salary, attendance, PF, profile, holiday-home and undertaking test should keep behaving exactly as it does now.

Right now the salary and attendance tests reach the home screen through `SelfService.home("100001")` and `SelfService.home("100002")`. That call signs in an employee and returns the home activity. They press buttons through `SelfService.tap(activity, label)`. Separately, `SignIn` already has the sign-in plumbing: `await`, `open`, `started` and `dialog`. It also has its own way to click a labelled view. So clicking by label exists twice, and the home routine is tied to `MainActivity` without the caller ever saying so.

Having two click routines means two sets of rules for finding a view by its text and deciding it is fit to press. Those rules can drift apart, and one suite would then pass where the other fails for the same screen. The home routine only returns the one activity type. If another role's home screen needs testing, or the sign-in tests want to assert the landing screen themselves, the helper has to be copied a third time.

I'm moving the "signed-in home" step into its own helper class, `HomeScreens.home`. It takes the activity class it expects to land on and returns that type, so the call sites become `home(MainActivity.class, id)`. I'm not adding an overload to `SelfService` that defaults to `MainActivity`. That default is exactly the hidden assumption I want gone, and spelling out the class costs one argument per test. The tap helper goes away in favour of `SignIn.click(target, label, true)`. I'm passing `true` at every former `tap` site because those sites should keep the behaviour `tap` gave them. What the flag selects is defined in `click`, and I need to confirm it matches `tap`'s semantics before relying on it.

Dialogs are the awkward case. `UndertakingsTest` tapped a choice inside an `AlertDialog` by handing the dialog itself to `tap`. With a single click helper, the natural target is a view tree. So that call passes `dialog.getWindow().getDecorView()`. Activity call sites still pass the activity directly. `click` therefore has to accept both an activity and a plain view, and I'll check it handles both.

Other things have to change along with this. The salary/attendance, profile/PF, holiday-home and undertaking tests each swap their static imports: `home` comes from `HomeScreens`, `click` from `SignIn`, and the `SelfService.home` and `SelfService.tap` imports go. The rest of their `SelfService` helpers (`go`, `choose`, `type`, `text`, `shown`, `rows`, `shownRows`, `message`) stay as they are. Once nothing references them, `SelfService.home` and `SelfService.tap` can be deleted. Other suites that used them probably need the same edit, so I'll search for remaining callers.

For verification, the existing assertions are the pins. The salary slip's earnings and deductions rows and the tax-already-deducted figure must hold, including `198000.00` for March 2025. Three-digit and two-digit years must still bring up `invalidYear_msg`. Each working day of the last months must still show in attendance. The PF closing balances, Goa availability minus booked rooms, and the petrol consent text must all still match. If any of these start failing or timing out, the likely cause is that `click` finds or presses a control differently from `tap`, so that is what I'll look at first.